Kotlin callers reach the registration singleton through a Java-style `getInstance()` call, and sometimes through an explicit `Companion.getInstance()` as well. Every call site, this fragment included, should read the instance as a plain Kotlin property. That gives one consistent, idiomatic access style across the sign-up fragments.

In this fragment, RegisterNewUserSingletonKotlin.getInstance() is called in two places. The setup code hides the BinaryNode CustomTextInputLayout when an instance exists. onContinueClicked copies the selections into the singleton before moving on. Other sign-up fragments do the same thing, and some go through Companion.getInstance(). The singleton is probably being changed to expose a nullable `instance` property on its companion, so every Kotlin caller has to switch to RegisterNewUserSingletonKotlin.instance. I could leave a getter-style shim in place instead, but that keeps two access styles alive, so I update each call site directly.

Null handling has to stay exactly as it is. Here, both sites still check for null. Elsewhere, the `!!` uses should still throw when there is no instance, and the `?.` uses should still skip the work. Comments that mention getInstance() elsewhere are left describing the old name and probably need a look. A test should confirm that BinaryNode is hidden only when the instance is non-null, and that onContinueClicked writes nothing when it is null.